The notification plugin's constructor validates its context through a helper with an unclear name, `D_2.h`, so readers can't tell at a glance what the check does. Calls into this Google common precondition helper should use its descriptive API instead, matching the rest of the codebase.

Today the `NotificationPlugin(appContext: Context)` constructor sets `variant` to 3 and passes `appContext` to `D_2.h`. It then takes `appContext.applicationContext`, passes that to `D_2.h` as well, and stores it in `this.context`. From how it is used, `D_2.h` is probably a not-null check, but the name doesn't say so. The same opaque helper appears elsewhere, for example in the action and dispatch runnables, where `D_2.j` also appears as a state check. So this is one part of a wider renaming to `Preconditions` with `checkNotNull` and `checkState`.

In this file I only swap the import and the two calls. Behaviour should stay the same: each still fails when its argument is null. That includes an application context that comes back null. I keep both checks and their order so the failure point doesn't move. A test should construct the plugin with a context that returns null as its application context and expect a failure. It should also confirm that with a valid context, `context` holds the application context rather than the one passed in.